The media picker screen can misbehave when it opens. The title ("choose video" or "choose picture") is set from the background loading work, not on the UI thread, so it may crash or fail to show. Separately, when an item is deselected, the album-sync loop keeps running after it has already found its match. The title should appear reliably, and each deselection should update just the one matching entry.

In getData, the doBackground callback of RxUtil.create branches on mVideoType. It calls mDataBinding.titleText.setText and then emits MediaEntityLoader.loadMedia with 2 for video or 1 otherwise. doBackground probably runs off the main thread, and touching a view there is the likely fault. The title does not depend on the loaded data, so I'll set it in getData right after showDialog, still on the UI thread, using a ternary on mVideoType to choose between R.string.video_choose_text and R.string.pic_selector_text. doBackground then only picks the loader argument, and its comment should say only that. Moving the setText into the success callback would also work, but it would delay the title until loading finishes for no benefit.

Further down, a loop walks the child adapter's items. When it finds a match, it may call mAlbumChildAdapter.remove(position) and then notifyItemChanged(position). After that it keeps iterating, which is wasteful, and after a removal the positions shift. Breaking out of the loop once the match is handled fixes this. A test should check that the title is correct in both modes, and that deselecting one item changes only that one entry.